On first launch the game data is extracted, and the "done" flag is saved even when extraction fails, so it is never retried. A file left half-written by an interrupted run also looks complete on the next run and gets skipped. A failed or interrupted extraction should be retried on the next launch, and partial files must not be taken for finished ones.

Today the worker thread unzips each entry straight into its final path and skips any path that already exists. When an entry throws, the catch prints the stack trace and breaks out of the loop. The handler then runs on the main thread and always stores `key` as true in the `fileName` preferences. So one failure marks the data as ready for good, and a file cut short earlier sits on disk looking whole. I'll record failure in a `failed` field set in the catch and have the handler store `!failed`. This keeps the existing handler hand-off rather than moving the preference write onto the worker. Because the field is written before the message is sent, the handler probably sees it without extra synchronisation.

Retrying alone isn't enough while the "exists, skip" check trusts partial files. So each entry goes to a ".part" sibling and is renamed into place only after the copy finishes. The stream is closed in a finally block. A failed rename throws, so it counts as a failure too. A stale ".part" left from a crash is simply overwritten. The test arranges the data directory so extraction fails, runs the start flow, and asserts the "state" flag in "ccdata" stays false. The existing later-launch test still covers a launch where the flag is already set.